Several tests simulate the same pull-to-refresh gesture on a list by hand: a touch down near the top, a move far down, then a release. SportsTest does this twice, once through a private touch helper and once with an inline loop, and TrackTest has its own copy of the loop. The copies can drift apart and make the tests harder to read. The tests should share one clearly named way to pull a list down and release it, kept next to the other app test support code, so that every refresh test behaves the same.

Right now SportsTest has a private static touch(View, action, y) that stamps SystemClock.uptimeMillis() and feeds one MotionEvent at x 100 into onTouchEvent. One test calls it three times: ACTION_DOWN at 10, ACTION_MOVE at 400, ACTION_UP at 400. The paging test spells out the same sequence as a loop over an int array. TrackTest carries the same loop, word for word. These are three copies of one gesture, "pull to refresh", with the coordinates repeated in each.

I'll put a single static pullDown(View) in AppTestSupport, which already holds shared helpers such as the one that starts TrackService and the one that taps main-window tabs. I'll base it on the loop form, since that form is already used twice. The choice of form is cosmetic: the touch helper instead takes its timestamp once per event, but the tests' behaviour shouldn't depend on that, because every event is built with equal down time and event time. The events, coordinates and order stay exactly as they are, so the tests should keep passing as before. That preserves the sports test's layout pass during the reload and the waitFor checks on counts 4 and 20, plus the count of 2 in the track test.

The tests no longer build motion events themselves, so the SystemClock and MotionEvent imports go from SportsTest. MotionEvent goes from TrackTest too. SystemClock probably stays there, because other parts of that file may still use it. That needs a look before I compile. AppTestSupport gains the SystemClock, MotionEvent and View imports. The existing assertions already pin down the refresh behaviour, so no new test is needed.